In Athlete, several names do not say what they hold or do. The field holding the side's TeamProfile is called `portrait`. The per-minute hook is `setScroll`, though it takes a clock minute. The half-time method is `resetPose`, though it makes the side change ends. Callers and readers get misled. The names should match what the code means, and behaviour must stay exactly the same.

Athlete keeps its TeamProfile in a field named `portrait`, yet everything read from it is team data: `formation` and `lineup` give the kit colours in refresh(), `kit` gives the sprite pattern, and the HUD in FootballMatch draws `portrait.name`. The constructor even takes a parameter called `profile` and assigns it to `portrait`, which shows the mismatch. `setScroll(int minute)` is documented as taking the first-half clock minute and has an empty body. `resetPose()` negates `facing` and toggles `half`, so it is really the half-time change of ends. It has nothing to do with a pose. I rename these to `profile`, `setMinute` and `changeEnds`, which describe what they do. That is better than adding comments to explain misleading names. Because the constructor parameter shares the new field's name, the assignment needs `this.profile` so it does not assign the parameter to itself. I'll also update the refresh() doc comment that mentions `portrait.kit`.

The callers in FootballMatch must move with the rename: the per-minute loop that passes `match.scrollX`, the two half-time calls next to the switchFlags swap, and the two HUD draws of the team names. The field is package-private, so I still need to search the package for any other `portrait`, `setScroll` or `resetPose` users. The compiler will catch any I miss. There is no behavioural change to test. Any existing check should still see `facing` flip sign and `half` toggle at half time, and the shirt and shorts colours chosen by `side` stay the same.